Some text is hard or impossible to read against the surface behind it. A school's name on its card in the school import list is one case, and settings titles under some theme presets may be another. I want UI tests that can measure how well a piece of text stands out from its background, so these failures are caught automatically and don't regress.

Today the shared test helper object only waits for a default course table to exist. Tests have no common way to tell whether rendered text actually reads against what is behind it. With GraphicsMode NATIVE, Robolectric can render a node, so I can capture the node with captureToImage, turn it into a pixel map and work from the pixels. I take the most frequent colour as the background. I take the pixel with the highest contrast ratio against it as the text colour, and return that WCAG contrast ratio, which is (lighter + 0.05) / (darker + 0.05).

I choose this over comparing theme colours directly because the bug lives in what gets drawn. For example, the card component passes its content colour and surface colour in a way that needs both checked on screen. The assumption that the background covers most pixels holds for a text node captured from the unmerged tree. Anti-aliased edges do no harm because I take the maximum. The helper has to document that it needs NATIVE graphics mode. Callers then assert at least 3:1: the school card test, and the settings titles test under each preset.